The order-mapping business class no longer compiles. The order detail model now exposes its IDs (parentID, orderDetailID, bookingDetailID, bookingID, orderID) as nullable mutable properties, and the shared sorter now expects mutable lists. The existing "not null and not empty" checks and the sorter calls are rejected. The class must build again with exactly the same behaviour. That means the same combo and dish-by-material parent/child classification, the same in-place sort order before grouping and kitchen batching, and the same choice between booking and order IDs. Kitchen display, serving and printing all depend on this mapping.

The class sorts details in place through OrderDetailSorter.sortOrderItems and sortKitchenItems, then relies on that order. In the kitchen path, the linked map keeps batches in the order where each batch's first item appears after the sort. Elsewhere it decides whether an item is a combo or dish-by-material parent or child. It does this with checks like `detail.parentID != null && !detail.parentID.isEmpty()`, and it makes similar checks on orderDetailID, bookingDetailID, bookingID and orderID. All of these are now nullable mutable properties, so Kotlin will not smart-cast them after the null check. The `.isEmpty()` call and the bare return of `detail.orderDetailID` as a non-null String no longer compile. The sorter entry points take MutableList, but these functions receive List.

For the ID checks I'll use `isNullOrEmpty()`. `x != null && !x.isEmpty()` is exactly `!x.isNullOrEmpty()`, and `x == null || x.isEmpty()` is exactly `x.isNullOrEmpty()`, so every branch keeps its meaning. That covers the serve check, the parent-only handling, the child lookup in findChildByMaster-style matching, the parent/child walk over orderDetails, and the bookingID-versus-orderID choice. In the parentId assignment I already test `detail.orderDetailID != null` on the line before. A `!!` there states what the code already assumes. Binding a local val would also work, but I'd rather keep the surrounding code unchanged. The remaining `detail.parentID != null && detail.parentID == parent.orderDetailID` comparisons only use equality, so they compile as they are.

The sort calls need a real choice. Copying with toMutableList() would compile, but the sort would then land on a copy. The kitchen batching loop and the later grouping read the original list, so either I'd have to thread the copy through or the ordering would silently be lost. Widening these private parameters to MutableList would spread the type change outward into callers. Some of those callers are being relaxed to List at the same time, for example in printOrderDetails and syncItemDetailsInBackground. So I'll cast to MutableList<OrderDetailItem> at the call site. That keeps the in-place sort on the same list object the rest of the function reads, which matches the current behaviour.

The edge case I need to keep in mind is the cast itself. On the JVM it always succeeds for any java.util.List. But if a caller ever passes a read-only list, such as one from listOf, Collections.unmodifiableList or a Kotlin read-only view, the in-place sort will throw UnsupportedOperationException. The callers of these two functions still need a look to confirm they hand over ArrayList-backed lists. The stackOrderDetails call already builds its own mutableListOf copy, so it is unaffected. The `!!` is safe only as long as nothing clears orderDetailID between the check and the read. That is probably fine, because the work happens on a single list in one function.

Beyond this class, other code is already being adjusted to the same model. The contract now returns MutableList from findChildByMaster, TotalInventoryItem.childList becomes MutableList, and the LantaRia presenter now sorts its BradeDor parents with OrderDetailSorter.sortInventoryDetails. I should keep these consistent and rebuild the whole module. Other call sites probably use the same null-then-isEmpty pattern on these properties and will need the same treatment.

A test should pin down the parent/child classification for parentID values that are null, empty and non-empty, for both COMBO and DISH_BY_MATERIAL types. It should check that items are still sorted before stacking and that kitchen batches follow the post-sort order of their first items. It should also confirm that a detail with a non-empty bookingID and a null or empty orderID maps to bookingID and bookingDetailID, while every other detail takes the else branch.